The saved-search delete-all callable still imports lang.Unit, room.RoomDatabase and sqlite.SqlStatement, so it does not line up with the real Kotlin, Room and SQLite types. These should be the androidx and kotlin ones that the other data-layer callables are moving to, so the code reads consistently and resolves against the actual libraries.

DeleteAllSavedSearchesCallable takes savedSearchDatabase.deleteAllStatement, a SharedStatement, and acquires a statement from it. It holds that result as a SqlStatement, then begins a transaction on the RoomDatabase. The imports point at lang.Unit, room.RoomDatabase and sqlite.SqlStatement. The other callables, in the owner, discount, appointment and vehicle packages, are being moved to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. This file should match them.

I only change imports and the declared type of the acquired statement, so the transaction logic keeps its shape. SharedStatement still comes from room. Some sibling files are switching to androidx.room.SharedSQLiteStatement, but renaming that type here would have to match whatever SavedSearchDatabase declares. That needs checking first, since acquire() has to return SupportSQLiteStatement for this to compile. The sibling DeleteSavedSearchCallable already has the same edit. A compile check, plus a test that delete-all empties the table and still releases the statement, would cover it.